After forming an HA pair, each controller's host table should list both controllers by name and address. Today the local controller's own name and address are missing from the table, and the peer's entry is written twice. As a result, getArraySystemHost cannot report the local side correctly, even though the peer's part, read over the user JMX connector, looks fine.

In ClusterService's pairing path, addPeerHost is called for HAService.LOCAL_NODE with peerControllerName and the peer's HA JMX address. The next call is an exact duplicate of that one. It looks like a copy-paste slip. The second call should register the local controller instead: localControllerName with jmxHelper.getHAJmxHostAddress(HAService.LOCAL_NODE). Fixing that one call is the smallest change. Adding a separate local-registration step elsewhere would mean touching more code for no gain. I still need to check whether addPeerHost rejects or replaces duplicate names, because that decides whether the old duplicate did any harm beyond leaving the local entry out.

The existing HaPairTest check only proves systemHostB has "ipLink":"mgmt0", so it never caught the gap. I'll tighten it. systemHostA should carry hostName ha-controller-a, an empty domainName and ipAddress 127.0.0.3. systemHostB should carry ha-controller-b, an empty domainName and 127.0.0.4. Both should be matched in one regex so their order is fixed. I'll also extend the comment to say that each controller's name and address are in its host table.